The campaign repository needs to follow the retail feed call, whose parameters are now named advertiserId, categoryId, query and size instead of feed, segment, geoFilter and limit. The network layer is also becoming module-internal, and the repository must still build and send the same values in each slot.

Today BranoTixRepositoryImpl calls service.fetchRetailFeed with the named arguments feed, segment, geoFilter and limit. Named arguments must match the declared parameter names, so the call breaks once CampaignsApi uses advertiserId, categoryId, query and size. I map them one to one: feed to advertiserId, segment to categoryId, filter to query, and fetchCount to size. I keep named arguments rather than switching to positional ones. Positional arguments would still compile if the order shifted and would quietly swap values. I still need to confirm that query really is where the filter belongs.

The network models are moving to internal, and CampaignsApi probably is too. A public class taking an internal type in its constructor would not compile, so the class becomes internal, and callers depend on CampaignFetcher. I need to check that whatever constructs it lives in the same module. The count rule and the late id filtering are left untouched here. A test with a fake CampaignsApi should record which values arrive in which parameter, and check that a count of 3 sends a size of 6 while a count of 1 is sent unchanged.